The league screen's instrumented test covers the scorer list and the schedule tab, but it never checks the 让球 (handicap) tab. Nothing verifies each team's record against the handicap, or that the 客场 filter keeps only away matches. Add coverage so that a regression in the handicap standings, or in its home/away filtering, fails the test and is not missed.

The test in MatchDataBaseActivityTest already drives the league activity through its tabs. It switches with FootballMatchFragmentTest.tab on R.id.stlTab, waits with settle, then locates the fragment with find and flattens its list into pipe-joined text with rows. After the scorer check it moves straight to 赛程, so FootballMatchBallFragment is never exercised. I want to slot a 让球 step in between, reusing the same helpers rather than writing new view-walking code. That keeps the assertions readable as one string per table and consistent with the shooter check above it.

First I read the default table. Then I tap 客场 via MyCenter.tapText, scoped to the ball fragment's view so it can't hit a same-named label elsewhere. Then I read again after a shorter settle. For the overall view the test should pin the leading rows: 曼城 with 4 played, 2/1/1 and 50%/25%/25%, then 阿森纳 with 4 and 2/0/2. For away it should be 切尔西 at 2/2/0/0 and 100%/0%/0%, then 曼城 at 2/1/0/1. That proves both the numbers and that the filter reorders and re-counts using away matches only. Using startsWith pins the ordering, while later rows are left free. These figures depend on the fixture data the hosted test serves, so I should check them against that data.